When a finished game is reopened, or the presenter resumes for the first time on a game that is no longer in play, the side-to-move clock still starts ticking. Clocks should only start on first resume if the game is actually in progress.

On the first resume, guarded by the initialized flag, the presenter shows the time left for both sides. It then unconditionally calls engine.start with game.blackToMove, that side's remaining time and turnListener. That is right for a live game. But if the game has already ended, for example by resignation, mate or timeout, the clock still starts running for whichever side is to move, and turnListener may then fire for a game that is over. The cause is simply that the start call never checks the game's state.

The fix I intend is to start the engine only when game.state equals 1, which appears to be the in-play state. The time display stays as it is, so a finished game still shows its final clock values. A test should resume a finished game and check that the engine does not start, and resume an in-play game and check that it does. I also want to update the comment so it notes this condition.